The avatar upload scheduling in the profile photo flow talks to WorkManager through internal, unclearly named types. It imports classes from packages such as k3 and l3, writes directly into a builder's workSpec and tags fields, and reads a request's id field. This couples the profile code to implementation details that are not a stable contract. The upload should be scheduled, tagged and observed through the public WorkManager and ViewBinding APIs instead. Behaviour must not change: same worker, input data, tag and lifecycle owner.

Right now, after building the input Data, the callback creates an OneTimeWorkRequestBuilder for AvatarUploadWorker. It assigns the input by writing to builder.workSpec.input and adds "tag_avatar_upload_worker" by writing to builder.tags. It gets the manager from WorkManagerImpl.getInstance, enqueues a singleton list, and observes getWorkInfoByIdLiveData(request.id) with the activity as owner. Several of those touch internal state. The ViewBinding import also comes from an unclearly named package, f3. That is the real problem: nothing in this code should depend on internal fields or on the Impl class.

I'll switch to the public equivalents. OneTimeWorkRequest.Builder replaces the internal builder. setInputData and addTag replace the field writes. WorkManager.getInstance replaces WorkManagerImpl. request.getId() replaces the field read. The ViewBinding import moves to androidx.viewbinding. I could keep the builder type and only swap the field writes for setters, but that would still leave the internal builder and Impl class in place, so I'm not taking that route.

The Data.toByteArrayInternal call stays. Its comment says it makes oversized data fail at that point, and I'm not changing that behaviour. Whether it is reachable from the public Data class still needs a check. I also need to confirm that enqueue accepting a List is available on the public WorkManager. The input, tag, worker class, owner and observer all remain as they are. A test should confirm that the enqueued request carries the avatar tag and the given input data, and that the observed LiveData is for that request's id.